When a worker opens a pending application from the Applications tab of the planning overview and withdraws it on the shift details screen, they are sent back home. The withdrawn shift still shows in the list they return to. The list is stale because it is not fetched again when the tab's screen is built afresh. Coming back after a withdrawal should show the current pending applications, with the withdrawn one gone and the others still there. Without this, users think the withdrawal did not work.

In `ApplicationsOverviewFragment`, the list is fetched only when `savedInstanceState` is null, and then it calls `viewModel.loadPendingApplications()`. The view model probably outlives the view. If it already holds pending applications, that load may keep or show cached data rather than fetch again, so a fresh view still shows the application that was just withdrawn. I need to check how the view model handles a second load. The simplest fix is to call `viewModel.refresh()` at that same point, so a new fragment always fetches again. I still need to confirm that `refresh` covers the loading and error states the way the old call did. I am keeping the `savedInstanceState == null` guard so that a configuration change does not trigger an extra network call. I am not adding a result callback from the shift details screen, because the tab is recreated after navigating home anyway.

The test needs to pin down the whole user flow, not the view model call alone. The flow opens Client 1 from the applications tab, reaches `shiftDetails`, and scrolls the details `RecyclerView` to its last item until "Withdraw application" shows. It taps that, confirms the `AlertDialog` through its positive button, and waits for navigation to `home`. It then finds the resumed `PlanningOverviewFragment`, and inside it the resumed `ApplicationsOverviewFragment`. Finally it waits until "Client 2" is visible and "Client 1" is not.

Checking that Client 2 is still there matters. It guards against a refresh that wrongly returns an empty list, which would also make Client 1 disappear. The fake backend must also drop the withdrawn application from its pending list, which I still need to check.